The simple baseline table model in the baselines input panel misbehaves when it is loaded with no analysis and then loaded again with a real one. The reload should show the analysis's per-country baseline values. That matters because the panel resets its models between analyses.

When SimpleBaselineTableModel.loadBaselines gets null, it probably clears or resets its internal state in a way that a later call with a real analysis does not fully rebuild. That could be a leftover empty values map, a cached endpoint reference, or a guard that skips filling. As a result, getValues() after the second load likely lacks the country's SimpleBaselineIncidence, or still holds a stale one. I still need to look at the model's load path to confirm which. The fix I want is for a null load to leave the model in a state that a later real load repopulates from scratch. I prefer that over having callers avoid passing null, since the panel probably does pass null on reset.

The test should build a model for a SIMPLE-type endpoint, load null, then load the analysis. It should then check that the baseline value stored for the country equals the analysis's baseline for that endpoint, within 1e-9.